The view code (the packs screen, the game controller, the new types host screen) needs to look up views such as the drawer, the fragment container, the tooltip layout, the hint and clue buttons and the answer list. Today, though, the shared resource-id holder only offers opaque constants like ResId7F090318 with fixed integer values. These are hard to read and easy to get wrong. They also stop matching once layouts change. I want readable view-id names in that holder that always resolve to the app's current resource ids, so lookups keep finding the right views.

ResourceIdsPrimary describes itself as a holder of identifiers in the 0x7f09 range. Every entry is an opaque name bound to a literal integer, for example ResId7F090318 set to 2131297048, and some carry comments about ordering. Nothing in the class says which view a number means. A caller reading findViewById with one of these constants has to guess what comes back. Because the values are literals, they describe one particular resource table. Adding or removing a view id anywhere in the app can shift the numbering, and the constants would then quietly point at the wrong view or at none.

The files around this are being moved to readable names. PacksFragment now uses DrawerLayout's isDrawerOpen and closeDrawer and a CompositeDisposable. GameController uses DisplayImageOptions. The new TypesHostFragment calls findViewById with R.id.toolTipLayout. The view ids should follow the same path. Both PacksFragment and GameController already import ResourceIdsPrimary, so the least disruptive move is to give that holder named view ids the callers can switch to one at a time.

I could add more literal constants with readable names, but that keeps the drift problem. I could also make every caller use R.id directly and drop the holder, but that is a wider change touching many files at once. So each new constant takes its value from com.telvevel.movietriviahd.R.id under the same name: packsList, drawerLayout, fragmentContainer, toolTipLayout, hintsLayout, answersList, freeHintButton, clue1Button, keyboardContainer and the rest. The values then always follow the real resource table. If a layout drops or renames an id, the build fails instead of shipping a wrong lookup. The existing opaque constants stay as they are, so current users keep working while they migrate.

There is one point to check. If R.id fields in this module are not compile-time constants, these aliases are not either. Any caller that puts them in a switch case would then need an if/else chain instead. That probably affects click handlers in the game controller and still needs a look. Every name here must also exist as an id in some layout of the app module. Names like questionTextNoImage, answerCornerRibbon and shareTwitterButton should be checked against the layouts before relying on them. I also need to make sure no new name clashes with an existing field in the class.

Beyond this holder, the callers need updating to use the named constants in place of the opaque ones where they refer to the same view. PacksFragment's drawer and tooltip lookups and GameController's hint, clue, share and rating buttons are the obvious candidates. TypesHostFragment already reads toolTipLayout from R directly, and it and PacksFragment should agree on that id. Any layout missing one of these ids needs it declared.

A test should pin down that each named constant equals its R.id counterpart and that the constants are pairwise distinct. On the behaviour side, it should check that inflating the packs screen, the types host screen and the game item layout returns non-null views for drawerLayout, fragmentContainer, toolTipLayout, answersList and keyboardContainer through these constants. It should also check that closeDrawer in PacksFragment still finds the drawer and closes it.